On the top screen, the shops section disappears whenever the user has an upcoming booking or a booking history. It should appear alongside the booking block, with the empty-location message only when no shop is stored. Also, the "open location settings" button always opens the details page of one hard-coded package, not this app's.

In updateTopInfo, a single when chain handles everything. It shows upcoming bookings through makeBookingDate, or else booking history through makeBookingHistoryDate. Only after both checks fail does it look at fragment.shopList, and only after that at a null location. So a member with any booking never sees setupShop or the no-location prompt. That is the bug. The fix is to split this into two independent when blocks. The first keeps the rule that an upcoming booking beats history. The second picks between setupShop and the location prompt. If both counts are zero, the first block simply does nothing. The comment has to say that shops now sit beside bookings.

The location-settings intent builds its Uri from a fixed "package:jp.co.bodywork". I'll derive it from fragment.requireContext().packageName, so the button opens this app's own details page whatever the application id is. A test should pin down two things. With a booking and stored shops, both sections are visible. With a booking, no shops and a null location, shopNoLocationView is visible, and the click starts ACTION_APPLICATION_DETAILS_SETTINGS with the app's own package.